The relay screen's event handler, and the relay profile's indication handling, compare incoming event codes against bare numbers: 33 for a characteristic read, 66 for an indication, and 693 and 639 for the heart-rate and running-speed reports. A reader can't tell what these numbers mean without looking elsewhere, and a comment even refers to "event 33". If the library ever renumbers its events, these checks will stop matching without any warning. The handlers should refer to the events by their declared names, and their behaviour should not change.

Today the fragment's onEvent branches on the event source and then on raw integers. It compares against 693 for a heart-rate report from hrsProfile and against 639 for a running speed and cadence report from rscProfile. In the fallback branch it compares against 33 when the source is hrsProfile.getSensorLocation(), meaning the sensor location value has arrived after a read. The RelayProfile indication handler also checks 66 on cmdRx. These literals duplicate values that the profile and characteristic classes probably already declare. A mismatch there would be silent, because the branch just never fires.

I'll replace each literal with the named constant from its owning class. That means HrsProfile.EVT_REPORT, RscProfile.EVT_REPORT, and GBGattCharacteristic.EVT_READ and EVT_INDICATE. I still need to confirm that each constant exists and holds the same value as the literal it replaces. Using the owner's constant is better than adding local copies in the fragment. Local copies would keep the duplication and the drift risk. The fragment needs an import for GBGattCharacteristic. The comment near the HRS location read should name EVT_READ instead of "event 33" so it stays accurate.

The branch structure, the source checks and the null guards on hrsProfile stay as they are. Only the compared value changes. One edge case is the heart-rate and RSC reports: both report constants are named EVT_REPORT. This is fine because each is compared after its eventSrc check, and the two hold different values, 693 and 639. If both constants share a value, the source check is what keeps the two reports apart. A test should fire each event from its source and check that the matching TextView updates. A read event from the sensor-location characteristic should take the location branch. An indication on cmdRx in RelayProfile should still be parsed.